The payment flow tests cover feedback but not the post-visit rating flow. Once a paid booking's session has passed, the booking details should let the customer rate the visit. From there they give the film a score and the visit a score plus a comment. The two ratings should reach the server as separate submissions, one for the film and one for the experience. Nothing currently checks this end to end, so a regression could slip through unnoticed. I want a test that covers it, and the test must not leave the clock altered for the tests that run after it.

The test class already drives a paid booking through the flow and checks feedback submission. It does this by tapping views, starting the next activity from the recorded intent with `show`, and then asserting on `server.recorded(...)`. The `@After` hook only tears down the activity controllers it tracks. Nothing exercises the rating path, which only appears once the session time has passed. That makes it awkward to reach without control over the clock.

The app probably reads time through Joda's `DateTime.now()`. If so, the cleanest way to move past the session is `DateTimeUtils.setCurrentMillisFixed` set a few days ahead, followed by recreating the flow activity so it re-renders the booking with the rate option. The alternative would be to build a booking whose session is already in the past. That would mean changes to the test server fixtures and bypassing the paid-booking helper, and I'd rather reuse `paidBooking()` unchanged. Because the clock is global, `stop()` must call `DateTimeUtils.setCurrentMillisSystem()` every time. Otherwise later tests would see a frozen time three days ahead.

The rate action may be a menu bar item or a row where the label's own view isn't clickable. So I'll add a small helper. It waits until a shown view carries the label text, then walks up the parents to the first view that has click listeners and clicks it. I find it by the string resource `bookings_menu_bar_rate_visit_label` rather than a view id, which keeps the test tied to what the user sees. Filtering on `isShown` avoids hitting a hidden duplicate.

On the rating form I'll set a score on both `RatingsSection`s and a comment on the experience one, then press done. The test should wait until exactly two "ratings" records exist and key them by their "kind" field, since the submission order isn't something I want to depend on. The film record's Score should be 4, and the experience record should have Score 5 and Comment "Friendly staff". No production code needs to change for this.